The value marker on our line charts is placed inconsistently: it flips below or above the highlighted point depending on the point's value, and its offset can be off. It should simply show the value above the point, so the chart looks consistent.

Right now CustomMarkerView.refreshContent compares the entry's y value with mid, the left-axis middle passed in by the caller. When the value is above mid it sets an offset that puts the marker GAP below the point. Otherwise it puts the marker GAP above the point. The offset uses getWidth() and getHeight(). These are probably the sizes from the previous layout, because refreshContent sets the new text before super.refreshContent runs, so a value of different length can end up off-centre. The flip also makes the marker jump sides as the user scrubs across mid.

I'll drop the per-value offset, the mid field and GAP, and leave placement to the chart. The constructor keeps its mid parameter so callers don't change, and the class comment will say mid is the middle of the left axis the caller computes. Whether the chart's own placement keeps a marker near the top edge inside the chart still needs a look. A test should check that the text is formatted with "#.##" and that no offset is set from the value.